The scene code no longer compiles against the newer libgdx Box2D API the project is moving to, because impulse calls lack the wake argument that API now requires. Separately, when the player dies on screen or sinks off screen, the scene should hand control to a prompt owned by the main game activity rather than going straight into its own death handling, and that prompt should appear only once per event instead of every frame. Both are needed so the game builds and plays correctly after the library upgrade.

Right now ImpScene pushes bodies with the two-argument applyLinearImpulse(mVector2, body.getWorldCenter()) in several places: the player-relative knockback and the fixed impulses of (80, 0), (60, -20) and (50, -20). The updated libgdx Box2D API wants an explicit wake flag, and the shared base is being moved over at the same time: ActScene gains Box2D.init(), empty preSolve/postSolve on its contact listener, getBodies into an Array, and a three-argument applyForce. Passing true keeps the earlier behaviour, because a sleeping body has to be woken for the impulse to do anything. I'm not adding a helper for this, since plain call-site updates match what the base class does.

In the death checks in update, the on-screen dead case guarded by dead1 and the off-screen sink case guarded by dead2 both call onDie with 89 or 39 today. Instead I set the matching flag and call showFuho on mGameActivity cast to MainGame. I set the flag myself so the condition fails on the next frame and the prompt is not raised over and over. onDie probably set these flags before, but I'm no longer relying on it. The cast assumes the hosting activity is always a MainGame. The new MymainGame subclass fits that, but I still need to confirm which activity class the launcher starts.

Tests should check that a resting body still moves after each impulse, that each death path shows the prompt exactly once, and that the sink path still waits for flag_create, flag_dead and flag_disappear to be false.